The visualizer views import the same shared helper classes from inconsistent top-level packages such as falling, glow, shadow, snow, text and animation. This does not match where those classes now live under app.*, so the views do not resolve them. Every view should point at one consistent location so the project builds again.

This view imports AnimationParams from animation, BoardConfig from falling, GlowEffect from glow, ShadowEffect from shadow, SnowFlake from snow and TextItem from text. Yet it already pulls FallingBoard from app.falling and RotatableTextOverlay from app.visualizer.text. The sibling views are just as mixed. One uses particle.SnowFlake, another flakes.SnowFlake. The same class comes from timing, anim and animation, and GlowEffect comes from both effects and glow. So the classes have probably been consolidated under app.*, and these stale paths no longer match. I'll point every reference at one home: app.animation for AnimationParams, app.falling for BoardConfig and SnowFlake, app.effect for GlowEffect and ShadowEffect, and app.visualizer.text for TextItem.

Keeping the old packages as aliases would only preserve the drift, so I won't do that. The visualizer.shape imports for BaseShape and ShapeItem are left alone here. Whether they also belong under app.* still needs a look. AnimationManager and TextStyle are used elsewhere and should follow the same mapping. The real check is that the whole module compiles with no leftover short package paths.